The toolbox is hard to read and maintain. It loads every icon through a string-based class lookup, and its default tool, paint modes and link-type choices are bare numbers that only make sense if you already know what they encode. Comments such as "1 is RCMD_SELECT_BY_CLASS" or "direction 0 then 1" carry the meaning the code should carry itself. I want the toolbox to say what it means: icon lookup that the compiler checks, and named values for tools, paint modes, link types and directions. The behaviour users see must not change.

Today every icon in the constructor is fetched through `class$("fr.fenlevo.koala.lyptus.LyptusToolBox")`, a static helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The name it resolves is the toolbox's own class, so the lookup can't really fail in practice. Why the helper exists as a hand-written method is unclear. What it costs is clear: a misspelled class name in any of roughly thirty call sites would only fail at runtime. `LyptusToolBox.class` gives the same `Class` object. `getResource("icons/...")` then resolves against the same package, so icon loading stays identical. The compiler checks the class literal, and `class$` can go entirely.

The second problem is the magic numbers. `DEFAULT_RCMD` is `1`, with a comment explaining that 1 happens to be `RCMD_SELECT_BY_CLASS`. I'd rather assign `RCMD_SELECT_BY_CLASS` directly and drop the explanation. If someone reorders the RCMD_* indices, the default then follows the tool instead of silently pointing at a different one. The constant is a static final int, so referencing it from another static final is fine for initialization order. I'll still check it is a compile-time constant.

`paintModes` is `{0, 2, 1}`, and `choiceToggleValueChanged` maps the geometric icon's choice through it. I believe 0 and 2 correspond to `KGComponent.TRANSPARENT` and `KGComponent.OPAQUE`, but I need to open `KGComponent` and confirm those constants really hold 0 and 2. Otherwise the change silently alters the paint mode. The third entry, `1`, I'll leave as a literal unless I find a matching named constant whose value I have verified. Guessing a name there would be worse than the number.

The link listener is the most opaque part. `LinkChoiceListener.choiceToggleValueChanged` calls `setType` with 1, 2, 3 or 4 and `setDirection` with 0 or 1. The six icons are plain link, horizontal and vertical square, horizontal and vertical double-square, and arc link. That strongly suggests `Link.DIRECT`, `Link.SQUARE`, `Link.DOUBLE_SQUARE`, `Link.ARC`, `Link.HORIZONTAL` and `Link.VERTICAL`. As with the paint modes, I have to confirm each constant's value in `Link` before substituting. The control flow must stay exactly as it is. Choices 0 and 5 set only the type and keep the last direction. Choices 1 to 4 set direction and then type. Unknown values hit `default` and do nothing. The comment saying "direction 0 then 1" becomes "horizontal then vertical". The two imports, `KGComponent` and `Link` from the graphics package, have to be added.

Nothing else in this file should reference `class$` once it's gone. It is package-private, though, so I should search the package for other callers before deleting it. If another class uses it, that class would stop compiling.

A test should pin down behaviour rather than names. Selecting each of the six link choices should leave `RCmdAddLink` with the same type and direction values as before. That includes choice 0 or 5 keeping a direction set by an earlier choice. Paint-mode choices 0, 1 and 2 should produce the same modes as today. After a non-sticky `CmdWait`, the active tool should still be select-by-class. Every icon URL should resolve to a non-null resource.